When another app sends a custom event through the data connector's AIDL service, the event never reaches the send handler properly. The label lookup that turns an event type's string back into its enum knows only some event groups. A custom event's type, in the General group, comes back as null, and so do labels from the Others, Navigation and AppInteraction groups. Every event group should round-trip, and the binder test should cover a custom event.

The string-to-enum lookup in EnumAndStringConverter walks several EventType group enums in turn. It compares each value's getLabel() with the incoming string and returns the first match. The General, Others, Navigation and AppInteraction groups are not among those it walks, so a label from any of them falls through to the final return of null. The comment there says callers must check for that null. That is why a custom event, whose type lives in General, gets lost somewhere between the AIDL proxy and the send handler, probably at deserialization. My fix is to add a loop for each of those four groups in the same style as the existing ones. Unknown labels should still yield null, not throw, as the method promises today.

The binder test DataConnectorAndroidServiceBinderTest currently sends a TripStartEvent, whose group the lookup already handles, so the test never exercises the missing path. I'll switch it to a CustomEvent built through CustomEvent.Builder with a Map<String, Object> payload. It gets a custom event name, one property and the same LogContext with a UTC timestamp. I'll type the variable as Event so the bundling code after it doesn't depend on the concrete class, and I'll update the class doc to say it sends a custom event.

The test should check that the handler's answer comes back through the async callback for this custom event. I still need to confirm which ResponseCode it expects. Because the engine can't run without SQLCipher here, the response may reflect that rather than a stored event.